The keyboard-background adapter, like the other emoji adapters, is hard to read. Constants appear as bare literals: a preference mode of 0, the inflater service named by a raw string. It also carries boxing casts, explicit `(long)` widening and an empty `ViewHolder` constructor that do nothing. Reviewers have to stop and work out what each number means. I want this adapter cleaned up in the same style as its siblings, with the framework's named constants and none of the redundant noise. Its behaviour must stay exactly as it is now.

KeyBgAdapter opens the "photo_keyboard" preferences with mode 0 and asks for the system service by the string "layout_inflater". It inflates with a `(ViewGroup) null` parent, widens `position` with `(long)` in `getItemId`, and unboxes list entries through `((Integer) ...).intValue()`, both for `setBackgroundResource` and for the `putInt("key_bg", ...)` in the click handler. The list is already typed `ArrayList<Integer>`, so those casts are dead weight. The empty package-private `ViewHolder()` constructor is identical to the default one, so it can go too.

I'm replacing 0 with `Context.MODE_PRIVATE` and the service string with `Context.LAYOUT_INFLATER_SERVICE`. Both are the same values, so the behaviour cannot change. I'm passing plain `null` to `inflate`, letting int-to-long widening and auto-unboxing do their work, and dropping the constructor. I'm deliberately not reworking the view recycling. The adapter still builds a new ViewHolder and calls `findViewById` on every `getView`, and the noisy `Log.e` calls stay. That is a separate change with its own risk, and this pass should stay purely cosmetic. The sibling adapters (FaceEmojiAdapter, DemoKeyboardAdapter, DemoKeyboardAdapter2, AddStatusAdapter) get the same treatment so the package reads consistently. In the demo adapters `-1` also becomes `Color.WHITE`.

One edge case is auto-unboxing a null list entry. That would throw, but so does the current `intValue()` call, so nothing new can fail. The stored value must still be the resource id, not the position, because DemoKeyboardAdapter passes `getInt("key_bg", 0)` straight to `setImageResource`. `commit()` stays synchronous as well. A test should check that clicking a cell writes the same resource id under "key_bg" as before, and that the cell background still shows the id at that position.